After a successful rename on the edit-name screen, the app saves and returns whatever text is in the name field at that moment, not the name that was actually submitted. If the field changes while the request is in flight, the local nickname no longer matches the server. It should store and return the submitted name.

Right now the title bar's right-text click handler trims the text in edtName into a local nickName and passes it to mPresenter.editName. When success(msg) comes back, it doesn't reuse that value. It reads edtName again and trims it, then writes the result to spUtil under "nickname" and puts it in the result Intent as "name". Anything typed between sending and the response therefore goes into storage and back to the caller, even though the server never saw it.

The simplest fix is to keep the sent value in a field. I'll promote nickName to an instance field, assign it in the click handler, and have success use it rather than touching the EditText. The trimming and the sending of an empty name stay as they are. If the user taps twice before a response, the field holds the latest name, so a success for an earlier request would store the later one. A test should change edtName after the request is sent and before success is called, then check that the stored and returned name is the one sent.